The customer search panel has two problems. Tapping the clear button brings back the traveler option even when the panel was set to hide it. Also, when several searches are typed in quick succession, a slower response from an earlier query can arrive last and overwrite the results of the newest one. Clearing should respect the hidden traveler setting, and only the latest search's results should be shown.

Right now the clear button's listener empties the input, requests focus, and then unconditionally sets traveler_tv to VISIBLE. It ignores the hideTraveler flag that hideTravelerOption() sets, so a panel that should never offer the traveler choice shows it again after a clear. The fix is to choose GONE or VISIBLE from hideTraveler at that spot. I'll also update the comment so it says traveler is restored only when it isn't hidden.

The search path clears the list, calls showLoading, and fires CustomerApi.queryCustomerPage. Nothing ties a response to the query that started it, so when responses come back out of order an older one can fill the list last. I'll add a searchSeq counter to the panel and bump it on each search. Each request captures its own value, and the response listener returns early when the captured value no longer matches searchSeq. Cancelling the earlier request would be another option, but the API code here offers no cancel hook, and a counter is cheap. A stale response that is dropped skips the hideLoading call in its branches. The newest search still hides the indicator, since the search shows it again each time, and the comment should say so. Whether the error listener needs the same guard still needs a look. A test should confirm two things: clearing with the traveler hidden keeps it GONE, and a late first response does not replace the second search's results.